When someone turns on automatic payments and the flow leaves the app for the card gateway, coming back through the launcher does not bring them to the automatic payments screen. They should land back there to finish, without the gateway opening again on a later visit.

In AutomaticPaymentsScreen the switch handler has two paths. Without a card it only sets userAttemptedToAllowAutomaticPayments, which shows CardRequiredDialog. With a card it dispatches InvoiceAction.RememberCard(true) through AppHelpers. That action probably leads to the card gateway outside the app. When the gateway returns, the launcher opens whichever screen was recorded last, and nothing on this path records automatic payments, so the user ends up somewhere else. The existing mechanism is setLastVisitedScreen on the default preferences, which stores a LastPayment. I will call it with Screen.AUTOMATIC_PAYMENT and no extra payload right before the dispatch. Storing it there, and not on every composition, keeps the marker tied to the moment the user actually leaves the app.

The test should check that after the gateway round trip, getLastVisitedScreen() returns AUTOMATIC_PAYMENT. Once the profile is saved, the switch should show On, and a second tap should turn it off and clear paysDirectDebitPayments. Starting AutomaticPaymentsActivity again should not open the gateway a second time.